When a search result is tapped, the code that hides the soft keyboard asks for the input method service with the raw string "input_method" and explains that string in a comment. It should use the platform's named constant instead, so the intent is clear and less fragile.

After posting the NavigationEvent for the new AssetFragment, the adapter gets an InputMethodManager from this.context.getSystemService, passing the literal "input_method". One sentence of a comment exists only to say what that string is. It then hides the keyboard using the caption view's window token when imm is non-null. The literal probably matches the framework's value, but it hides what is meant and is easy to mistype. Context.INPUT_METHOD_SERVICE says the same thing on its own, so I can drop the explanation and keep only the note about the window token.

Nothing changes in behaviour. The null check, the token and the flags argument of 0 stay as they are. I need Context in scope. This file likely imports it already, since it holds a context field, but that still needs a look. No test is needed beyond checking that the keyboard still hides after a tap on a result.